The item-details row binding no longer builds. It still uses the old formatter package and three entry-record field names that have since been renamed. Its constructor does work before calling the superclass constructor, which Java does not allow. It reaches for a root view that it does not hold, and it leaves methods unimplemented that the binding base class requires. The row should compile and behave as before: the income and expense shown as formatted currency, plus the notes and the category. The same fix is needed in the sibling row and card bindings so the app builds again.

Today the `ItemDetailsBinding` constructor assigns `mDirtyFlags = -1L` and calls `mapBindings(root, 6, sViewsWithIds)` before `super(...)`. Java rejects both, because nothing may run ahead of the superclass call. `executeBindings` reads `record.memo`, `record.amount` and `record.fee`, but `EntryRecord` now exposes `notes`, `income` and `expense`. It formats with `root.getContext()`, yet the class keeps no `root` field. It also imports `format.CurrencyFormatter`, while the formatter now lives in `app.currency`. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, which the data-binding base expects.

The ordering problem has an obvious fix. The public constructor delegates with `this(root, mapBindings(null, root, 6, null, sViewsWithIds))` to a private constructor that takes the tag array. That computes the tags as a constructor argument, before `super` runs, which is legal. The other option is to move tag lookup into the base class, but the base already takes typed views, and slots 5, 2, 1, 4 and 3 map to `mFirstText` through `mFifthText`. So delegation keeps that mapping exactly where it is. The stray `-1L` assignment goes away. I still need to check that the private constructor's remaining body initialises the dirty flags for the first pass, the way the sibling card binding sets bit 0x2. For the context I switch to `getRoot().getContext()` rather than add a field. For writing text I use `TextViewBindingAdapter.setText`. The formatter's own `bindText` helper belongs to the old package, and the stock adapter already skips redundant text updates.

For the missing overrides, `invalidateAll` sets `mDirtyFlags` to 0x2 under the lock and calls `requestRebind`. This matches the (mask & 0x3) check that gates every text write. `setVariable` and `onFieldChange` return false. The item probably arrives through the dedicated setter rather than the generic variable path, and nothing here observes fields. I should confirm that no caller relies on `setVariable` to supply the record.

Edge cases are mostly unchanged. A null record still falls into the else branch and nulls the category. The class comment says a zero income or expense shows no text, and the currency strings are formatted only when bits 0x20 and 0x80 are set, so that path has to keep working. The memo's visibility is still applied to `mFourthText`. The same import, constructor, `getRoot()`, adapter and override changes apply to `PercentRowBinding`, `SummaryCardBinding` and `DetailCardBinding`. `DetailCardBinding` also picks up renamed view fields and the record's `date` field.

A test should bind an `EntryRecord` with non-zero income and expense, a note and a category. It should then check that `mSecondText` and `mThirdText` hold the formatted amounts, and that `mFourthText` and `mFifthText` hold the notes and the category. It should also bind zero amounts and expect empty text, bind a null item, and confirm that calling `invalidateAll` rebinds the row.